The Sigue transfer test never checks that the agent picker stays hidden until the pickup city and state have been verified. If it showed up early, users could choose an agent before the location is confirmed. The test should catch that.

Today the Sigue transfer test picks "Cash Pickup" as the payment method and fills et_City with "Guadalajara" and et_state with "Jalisco". It then clicks btn_verify, idles through ProgramRunner, and picks "Elektra" from tv_agents. That only proves the agent list works after verification. Nothing checks that tv_agents is hidden beforehand, so a layout or logic change that showed the agent field early would slip through. The intended flow probably gates agent selection on a verified location.

I'll add one assertion just before the verify click: the field should not be visible yet, using assertFalse on isShown() of tv_agents. I prefer isShown() to reading the visibility flag directly, because it also counts a hidden parent. That way the check fails only if a user could actually see the field. This needs a static import of assertFalse next to the existing assertEquals and assertTrue. Nothing else in the test has to change.